Every call to startCache registers a brand-new cache listener on the shared proxy for that URL. Calling it repeatedly for the same video, for example when a list item is rebound, piles up listeners that never go away. Each URL should have at most one listener, whatever the number of calls.

At present startCache gets the lazily built shared HttpProxyCacheServer and then calls registerCacheListener with a fresh anonymous CacheListener each time. Its onCacheAvailable body is empty. Since every call creates a new object, the proxy probably keeps each one as a distinct entry. The proxy is a long-lived static, so repeated starts for one URL keep adding listeners that are never unregistered. They pile up over the app's lifetime and keep the anonymous instances reachable.

I'm replacing the per-call instance with one static final cacheListener. Before registering it I unregister that same instance for the URL, so a second call for the same URL does not add a duplicate. I could track which URLs are already registered in a set, but unregistering and then registering needs no extra state. It also works whether or not the proxy already tolerates duplicates. I should still check that unregistering a listener that was never registered does nothing harmful. A test should call startCache twice with one URL and confirm that only one listener is attached, and that the proxy URL it returns is unchanged.